The recording code in the LMS maker frame passes bare integers (1, 2, 3, 4, 5, 6, 7) as node styles when it adds images, voice files and pen, pause and erase events. The upload loop then tests for the same bare numbers to decide which nodes carry a file. Nothing ties the writers to the reader except a comment, so a mismatch is easy to introduce and hard to spot. The frame should refer to these styles by the names that the lecture object defines, with recorded data and upload behaviour staying exactly as they are.

Right now every call into lmsobject from the frame uses a literal style number. The voice-recording path calls AddVoice with 6. The page-change and save paths call AddImage with 1. Erase events use 3, pause uses 7, pen colour 5, pen width 4 and pen drawing 2. The upload loop near the end of the frame walks the item list and checks GetStyle() == 1 to send item.imagefile and GetStyle() == 6 to send item.voicefile. A comment there says that 1 and 6 are the numbers this class passes to AddImage and AddVoice. That comment is the only link between the producer and the consumer of these values.

The problem is not wrong output today. It is that the meaning lives in the reader's head. If someone adds a style or renumbers one in LmsObject, the frame silently keeps writing and matching the old integers. LmsObject already exposes named style constants: IMAGE, VOICEFILE, PENERAGE, PAUSE, PENCOLOR, PENWIDTH and PENDRAW. So I can replace each literal with the matching name and change no other file. Before I do, I need to confirm in LmsObject that each constant's value equals the literal it replaces: IMAGE is 1, PENDRAW 2, PENERAGE 3, PENWIDTH 4, PENCOLOR 5, VOICEFILE 6 and PAUSE 7. If any differ, the substitution changes behaviour rather than just readability.

I considered a local set of private constants in the frame, or an enum. Local constants would repeat the same disconnect in a new place. An enum would mean changing LmsObject's method signatures, GetStyle, and probably whatever reads and writes the saved lecture format. That is a much bigger change for no behavioural gain. Using the constants already owned by LmsObject keeps one source of truth and leaves the stored integers untouched.

The replacement has to be complete within the frame, or it leaves the mixed state that caused the worry. That covers VoiceRecord's AddVoice, both AddImage sites, and the erase event in the page handler, in OnRecording and in PenErage. It also covers the pause event in both stop paths, colour and width in the page-setup block and in PenColor and PenWidth, and PENDRAW both where SetPenInfo is chained and where SetPenData is chained. In the upload loop, both comparisons change. The comment should now state the rule by name, that only IMAGE and VOICEFILE nodes carry a file, and drop the note about which numbers the class happens to pass. The part saying every other node is still counted in sended stays.

One naming point: the erase constant is spelled PENERAGE, matching the existing PenErage and EragePen methods. I keep that spelling because it is what LmsObject defines, and renaming it would touch other code. Everything else stays as it is: the timing arithmetic around recordtime, starttime and parttime, the order of AddImage, then colour, width and optional draw events, the getPenNum() > 0 guard, and the early return when FileUpload returns 0.

For tests, the useful thing to pin down is that recorded output is byte-for-byte unchanged. Record a short session with a page change, colour and width changes, some drawing, a pause and an erase. Check that the resulting item styles are the same integers as before. Then check that the upload loop still sends exactly the image and voice files and nothing for the other node types. A small assertion that each LmsObject constant has its expected numeric value would catch a future renumbering that breaks saved lectures.